The font download dialog decides what to show by comparing the stored download state with bare numbers 0, 1 and 2. A reader cannot tell which number means which state without looking elsewhere. The private method that starts a download also has the same name as the download button field, which is confusing. Make this code easier to read and maintain without changing what the dialog does.

Right now the dialog reads `download_state` from the cursor and branches on literals. A value of 0 hides `progressLayout` and shows `downloadBtn`. A value of 1 shows the progress layout and hides the button, and also updates the continue text view. Any other value except 2 falls back to showing the button, and 2 leaves the views as they are. I want to replace those literals with named state constants on `FontDbAdapter`, because the adapter is probably what writes the column. Meaning then lives in one place, and readers and writers can't drift apart. I still need to confirm that the adapter's values are exactly 0, 1 and 2, and ideally that its own writes use the same names. An enum would read better but would need a mapping to and from the stored integer. Plain int constants keep the column as it is.

Separately, the private method `downloadBtn(String, String, boolean)` shares its name with the `downloadBtn` view field. Java allows that, but it's easy to misread. I'll rename it to `startDownload`, which describes what it does. It is private, so the only callers are the two click cases for `continueTv` and `downloadBtn`, and both need updating. A test should check that states 0, 1 and 2, plus some unexpected value, still produce the same view visibility as before.